The level preview's fade-in can glitch when a new preview starts while the previous one is still rendering or fading. The fade state is touched from more than one thread without coordination, and restarting a preview can act on a stale rendering thread. Restarts and fades should behave reliably.

At the start of a new preview the method checks `this.thread` for null, cancels, and then calls `interrupt()` and `join()` on `this.thread` again. The rendering thread itself, or a cancellation path, may change that field between the check and the calls. In that case we could interrupt or join a different thread than the one we checked, or hit a null. Separately, `setFadingIn` and `fade` both read and modify `fadingIn` and `fadeProgress` without any lock. `fade` is probably driven by the UI tick while `setFadingIn(true)` is probably called from the rendering thread when it finishes. A restart that resets progress can then race with an increment that clamps it to 700.

I will read the field once into a local `previous` and work only with that. Making both fade methods `synchronized` on the instance is the smallest way to keep the check-and-reset atomic. A volatile field would not cover the compound updates.

One caution: `setFadingIn(false)` is called before the join. It must not hold the lock while joining, or it could deadlock with a thread that calls `setFadingIn(true)`. As written, the lock is released before the join.

Any other readers of `fadeProgress`, such as the draw code, still need a look to see whether they also need the lock. A test should restart the preview repeatedly while `fade` is being ticked, and check that progress never goes above 700 and that every restart joins cleanly.